The equalizer screen's volume listener is held in a class named `NetworkCallback`, though it has nothing to do with networking. The other volume screens use differently named receivers too. I want one consistently named receiver type for all of them, so the equalizer's system volume slider keeps following the hardware volume keys and the code is easier to follow.

Today `EqualizerActivity` declares `volumeReceiver` as a `NetworkCallback` and builds it in its setup path with id 7 and the activity. That runs after the `restarting` early return. It is then registered for "android.media.VOLUME_CHANGED_ACTION", using the exported flag from API 33. `MultiReceiver` already has a branch for an `EqualizerActivity` target. On that action it reads `getStreamVolume(3)` and pushes the value into `systemVolumeView.setProgress`. So I switch the import, the field type and the constructor to `MultiReceiver` and keep the id at 7. I still need to confirm that 7 is the id of that equalizer branch. The receiver is still stored in the same field, so whatever unregisters it later should keep working without changes. I'll check that path anyway.

The same switch goes into `ChangedVolumeView` (id 4), `ControlCassetteActivity` (id 5) and `ControlVinylActivity` (id 6, which used `ActionReceiver` before). After that, every volume listener shares one type. A test should open the equalizer, change the music stream volume, and check that `systemVolumeView` progress equals the stream volume. It should also check that leaving the screen unregisters the receiver without errors.